The selected-product update job still types the view model's UI state backing as kotlinx's MutableStateFlow. The view models and jobs around it are moving to the project's own state flow type, so this job has to follow for the code to compile and the selected-product update to keep working.

Today the job copies `viewModel.uiStateBacking` into a local declared as MutableStateFlow. It then runs a compare-and-set retry loop: read the value, build a copy, and retry if another writer got in first. `ValviLioViewModel` is retyping `uiStateBacking`, `productsFlowState` and `selectedIdsState` to the project's state flow type, whose name, k0_2, is unclear. Once that happens this local no longer matches the field. The fix is to import that type and retype the local. I could keep the kotlinx type and cast, but a cast probably fails at runtime if the object is not actually a MutableStateFlow, so matching the field is cleaner.

The loop's logic stays as it is. I still need to check that the new type offers the same value read and compare-and-set calls the loop relies on, so that the retry and mask-2 behaviour keep working. The same retyping has to happen in the other view models, collectors, the adapter and the purchase jobs. A test should check that selecting a product updates the UI state. It should also check that a concurrent write between the read and the set causes a rebuild from the newer value.